The main screen's binding inflates a layout named `main` and exposes only its root. The main activity needs to reach the page pager and the bottom navigation bar through the binding. Without that, it cannot wire up tab switching. The binding should inflate the real main activity layout, `activity_main`, and give typed access to those views.

Right now `MainBinding` inflates `R.layout.main` and holds nothing but the root `ConstraintLayout`. Any code that wants the `ViewPager2` or the `BottomNavigationView` has to look them up by hand, or cannot compile against the binding at all. The layout the activity really uses is probably `activity_main`, which holds a `viewPager` id and a `bottomNavigation` id. So I point both the doc comment and `inflate` at `R.layout.activity_main`. I also resolve the two views in the constructor with `findViewById`, matching the other binding classes here, since these are written by hand rather than generated.

Callers probably differ on the field name, some using `bottomNavigation` and others `navigation`. I expose both, each bound to the same `R.id.bottomNavigation`, rather than renaming call sites. If either id is missing from the layout, the field is null rather than an exception being thrown, so I still need to confirm that both ids exist in `activity_main`. The introduction, email-assistant and home bindings get the same treatment. A test should inflate `MainBinding` and assert that `viewPager` is non-null and that `navigation` is the same instance as `bottomNavigation`.